Several classes in the download flow have names that don't say what they do. The callable that records a finished download is called ApplyWallpaperCallable, and similar misnamings exist among the callbacks and handlers. The names should match the behaviour so readers stop confusing downloading with applying.

The callable in the repository package, currently ApplyWallpaperCallable, records a finished download. Its own doc comment says so: the wallpaper is marked downloaded now, stored rows keep their other flags, new ones are inserted, and it comes first in My downloads. Calling it "apply" suggests it sets the wallpaper, which is misleading because BasePreviewViewModel also has a real applyWallpaper method. So I'm renaming it to MarkDownloadedCallable. In the same pass I'm renaming other unclear names in that view model: ApplyAction, which runs on terminate, becomes DownloadEndAction; DownloadResultConsumer, which is the error path of subscribe, becomes DownloadErrorConsumer; IdentityFunction, which zips URLs with indices, becomes UrlIndexPairFunction; ThumbnailDownloadCallable becomes VideoPreviewDownloadCallable.

This is a pure rename with no behaviour change. Every import and constructor call has to follow. In this test file that means the import and the loop that marks each page model downloaded. DownloadsTest needs the same update. The existing ordering assertion stays as it is: recently marked rows come first, newest first. It pins down that nothing changed in behaviour.